The fleet-provisioning request code imports its MQTT status type, logger and reactive `Single` through short, unclear package names (`c4`, `gn.a_2`, `rf`) rather than the libraries the project actually uses. It should use the AWS IoT mobile SDK, Timber and RxJava 3 types directly, like the other cloud messaging classes. That way it builds against the declared dependencies and is readable and maintainable.

`FleetProvisioningRequest` gets `AWSIotMqttClientStatus` from `c4`, logs through `gn.a_2.e(...)` and uses `Single` from `rf`. Its request flow subscribes to the accepted and rejected topics via `cloudMessaging.observeValue`, takes `firstOrError()` on each and logs in `doOnSuccess`. On the rejected path it throws an `Exception` carrying the response, so a rejection becomes an error of the `Single`. None of that logic needs to change. The problem is only that these names don't point at the real libraries. The sibling classes `SdkCloudMessaging`, `MqttCloudMessaging` and `DefaultAwsV2CloudMessaging` are being moved to `com.amazonaws.mobileconnectors.iot`, `timber.log.Timber` and `io.reactivex.rxjava3` at the same time. This class has to follow.

I could keep the short names and map them with typealiases, but that only preserves the indirection. The direct imports are clearer. The `Single` type must be the RxJava 3 one, because `observeValue` now returns an rxjava3 `Observable`, and mixing the two would not compile. For the two per-request trace messages I'm using `Timber.d`. A test should pin down that an accepted response resolves the `Single`, and that a rejected one errors with a message containing the response body.